The hand-written autowired injector for HomeTestActivity does not match the shape ARouter expects from a Java-style injector. Its service field is a Kotlin property instead of a plain field, and its inject override does not line up with the interface's nullable parameter. It should behave like a standard injector.

Today the injector keeps serializationService as an ordinary Kotlin property, so Java callers see getters and setters rather than a field. Its inject override takes a non-null Any named target. ISyringe is probably a Java interface whose parameter is a platform type. Declaring it non-null means Kotlin adds a null check at entry, and the differing name probably triggers a parameter-name warning. I will mark the field @JvmField, accept a nullable Any? under the interface's name (backquoted as `object`), and cast it to HomeTestActivity inside. I am not adding a type check because a wrong caller is a programming error.

On edge cases, a non-HomeTestActivity argument still throws a ClassCastException. A null argument now gets past the signature but still fails at the cast. getStringExtra("str") returns null when the extra is missing, so I still need to confirm that message on HomeTestActivity is nullable. I will add short comments on both behaviours. A test should pin down that message gets the "str" extra and becomes null when the extra is absent.